The advertising screens, including the propaganda material list, hardcode full server URLs inline. Different screens point at different hosts. To change or switch the backend, every activity has to be edited by hand. All requests should resolve their endpoints from one shared place.

Right now ActivityPropagandaMaterial builds two requests with OkHttpUtils.postString(). One loads the apply list, GetMatrrielapplyList. The other audits an apply, AuditMaterialApply. Each one passes a literal URL string with host and port embedded. The sibling advertising and message-list activities do the same thing, and their hosts are not consistent. AuditMaterialApply, for example, is called against one host here and two other hosts in ActivityMaterialsForInfo and ActivityMaterialsFor. That inconsistency is the real problem: the same endpoint can reach different servers depending on which screen fires it.

I will point both calls at named fields on APIConstant in the utils package and add the import. I'm choosing shared constants over a per-activity base URL field, because several screens hit the same paths and should agree. Everything else in each request stays as it is: the media type, the JSON content and the callbacks.

APIConstant needs a field for every path these activities use. Each field must keep the exact existing path and its odd spelling ("Matrriel"), or the server won't recognize it. The other advertising and message-list activities need the same switch. A test should check that each constant resolves to the expected path under one common base.